The runtime fragments test still uses the generic names `BufferSpec`, `SpecStrategy`, `SpecStrategies.DEFAULT`, `ResolvedBufferSpec` and `create`. These do not say what the types are: a fixed-duration tween with a delay and an easing curve, turned into a vectorized spec. The test should use the animation names callers actually work with: `TweenSpec`, `Easing`, `EasingKt.FastOutSlowInEasing`, `VectorizedTweenSpec` and `vectorize`. It must still check the same behaviour, so the renamed API stays covered.

Today the test builds a `BufferSpec` from a `SpecStrategy`. It checks that the defaults constructor with flags 5 equals a spec of 300 ms, no delay and `SpecStrategies.DEFAULT`, with matching hash codes. It also checks that equality covers duration, delay and strategy, and that hashing with a null strategy throws `NullPointerException`. Finally it checks that `create(null)` yields a `ResolvedBufferSpec` carrying the duration, delay and the same strategy instance. The new `TweenSpec` keeps that shape. Bit 1 of the last constructor argument forces 300 ms and bit 4 forces `EasingKt.FastOutSlowInEasing`, and the delay is always 0 in that form. `equals` compares all three fields, and `hashCode` dereferences the easing. So each assertion carries over once the names change, and I keep them rather than rewriting the test.

The test method name should say what it covers, so it becomes `tweenSpecDefaultsEqualityAndVectorize`. The result fields are still read as `durationMillis` and `delayMillis` on the vectorized spec. On `TweenSpec` itself the field is named `delay`. I should check that `VectorizedTweenSpec` really exposes `delayMillis`, `durationMillis` and `easing` as the test expects. `vectorize(null)` should only copy fields and never touch the converter. Other tests and callers that use the old names probably need the same update.